EmptyActivity's public constant for the "get permission" intent extra is named like a getter method instead of a constant. That breaks the usual Android naming for extras and misleads callers. It should get a conventional constant name, and every caller and test should follow. The string value itself must not change.

EmptyActivity exposes a public static final String called getPermissionExtra, holding "emptyActivity_get_permission". The activity reads it in onCreate, onResume and onDestroy to tell a permission launch from a wake-up launch. VoiceSessionController writes it when it starts the activity. Read at a call site, the name looks like a method call, not a key. I'll rename it to EXTRA_GET_PERMISSION, which matches Android's EXTRA_ prefix convention and upper-case constant style.

I won't keep the old name as a deprecated alias. The callers I know of are EmptyActivity itself, VoiceSessionController, and the tests (EmptyActivityTest, MicPermissionActivityTest, VoiceSearchManagerTest). Updating them all in one pass is simpler. I should still search the project to confirm there are no other users. The string value stays exactly the same, so intents built elsewhere by literal, or already pending, keep working. No new test is needed. The existing tests only need the new name, and they still pin down that a permission launch requests RECORD_AUDIO and that started intents carry the extra set to true.